Chat messages sometimes come out with garbled characters, such as replacement symbols in place of emoji, Chinese text or accented letters. This happens when one message arrives over the socket in several reads and a read ends in the middle of a multi-byte UTF-8 character. The client already copes with reads that end partway through a message. It should also rebuild every message intact, whatever point in the byte stream a read boundary falls.

Right now onData turns each incoming ByteBufferList into a String straight away using StandardCharsets.UTF_8, and appends that to pending. It then splits pending on '\n' and hands each trimmed line on. Splitting on '\n' already deals with a message that is cut across reads. Decoding every chunk on its own, though, breaks any multi-byte sequence that straddles a chunk boundary. Each half decodes to a replacement character, and pending cannot repair that later. The incomplete tail has to stay as raw bytes until the next read arrives. I'll add a byte array, partial, and on each read join it with the new bytes. Then I scan back for the last '\n' byte, decode only up to and including it, and keep the rest in partial. A '\n' byte never occurs inside a multi-byte UTF-8 sequence, so cutting just after it always gives complete characters.

I could use a CharsetDecoder with underflow handling instead, but that brings in more state. Cutting at the newline fits the line protocol we already have. If a read contains no newline at all, cut becomes 0, nothing is decoded, and every byte is carried over. pending is reset when connecting and when closing, and partial must be reset at those same points. Otherwise stale bytes would leak into the next session. A test should feed one message as two chunks split inside a multi-byte character and check the exact text. It should also check that a chunk with no newline, followed by one carrying the newline, yields exactly one message.